When a sticker pack is downloaded from the shop and the user goes back to the editor, the new pack does not open in the sticker panel, because the editor does not yet know about it. The freshly downloaded pack should show up and be usable right away.

Today findGroupIndex in ShareTask walks the groups it already holds. It compares each group's name with the given name or path, or looks for the group holding the sticker at that path, and returns -1 when nothing matches. Those groups are probably read once, before the shop opens. So a pack that the shop has just downloaded into the stickers folder is not in the list. The editor's request to open it, coming with the pack name in the shop's result, then gets -1.

I keep the lookup as a private indexOf. On a miss, findGroupIndex calls reloadGroups and tries the lookup once more. Reloading only on a miss avoids rereading the disk on every call, and an unknown name still returns -1 after the second pass. Reloading always would be simpler but wasteful. Two other changes go with this one, so that only complete packs count as downloaded: the start-up check now uses the archive's index of expected files, and the downloaded adapter resets the type as well as the state. A test should follow the download flow. It should put a pack folder under s/ while the shop is open and return the shop's result. Then it should assert that the sticker list holds both stickers and that clicking the first one adds a sticker with the pack's pixels.